In BackKeyTest, two ad tests repeat the same four-step setup: two earlier launches, a package state where the market is installed, a new game run, and starting play. Each new ad test would copy the block again. The shared setup should be written once, so these tests read as the scenario they check and stay consistent when the setup changes.

Right now onEveryThirdLaunchBackShowsTheAdAndBackAgainExits and theAdsDownloadButtonOpensTheMarketAndExits both begin with the same lines. They call launchesBefore(2) and packages(true, false), construct a GameRun, and call play(). After that they diverge. The first presses back straight away. The second calls clearPlayed() first. The duplication is small, but it spells out the precondition "third launch, market present, game running" without naming it. I'll pull those steps into a private static helper that returns the started GameRun.

The helper returns the run rather than storing it in a field or moving it into a @Before method. Other tests in the class, such as theMarketChecksAskThePackageManager, build their own GameRun with different setup, so shared per-test setup would be wrong for them. play() throws InterruptedException, so the helper declares it, and the callers already declare throws Exception. Test behaviour has to stay identical: the same calls in the same order, and clearPlayed() stays in the second test after the helper returns. No assertions change, so the existing assertions keep pinning the behaviour.